The composable text content in this file builds its size-18 text style by calling the `androidx.compose.ui.text.J_2` constructor directly, while related content files are moving to a typed `TextStyle` returned by a factory. The two variants should build their style the same way as everywhere else, so the style construction stays consistent.

Both branches of this content lambda construct the style with `new androidx.compose.ui.text.J_2(0L, t3.c_2.t(18), null, …, 0, 16777213)` and hold it in a local typed as `J_2`. One variant then passes it to the text call, and the other also adds a modifier built by `Y_2.e` with 1.0F. In the sibling files the same kind of style now comes from `androidx.compose.ui.text.J_2Kt.J_2(...)` and is held as `androidx.compose.ui.text.TextStyle`. Leaving this file on the direct constructor keeps it out of step with the rest and probably stops it compiling once the other call sites settle on the new type.

I keep the argument list exactly as it is: the size t3.c_2.t(18), the zero and null slots, and the trailing 16777213. The comments say the 1572864 flag and the 65534 mask depend on a style being passed, so I leave those trailing ints alone. I use the fully qualified names inline rather than adding imports, matching how this file already refers to `J_2`. The only behaviour I want a test to hold fixed is that both variants still render with size 18. The other files' `FontStyle` replacements do not touch this file.